Several activities check results against bare numeric request codes and pass a literal 0 as the mode when opening the "SharedPref" preferences. Readers need comments to decode what these numbers mean, and the comments can drift. The numbers should be replaced by named values so the code explains itself.

Right now MultiVideoActivity's onActivityResult refreshes the list through setupAdapter() only when the result is RESULT_CANCELED and the request code equals 1. Its init() opens "SharedPref" with mode 0. SimpleActivity already declares player, payment, setting and multipleBuy, so I compare against player in the condition instead of the literal 1. I use Context.MODE_PRIVATE in place of 0, which means adding the Context import. Both values stay numerically the same, so behaviour does not change.

The same pattern shows up in PhoneActivity, TabletActivity, SettingsActivity and SplashActivity, and I update them together. The switch statements there need constant case labels, so I make the SimpleActivity fields final. Since they are initialised with literals, they then count as constant expressions. Once the names carry the meaning, the comments that decode the numbers can go. A quick check worth doing is that cancelling out of the player still rebuilds the list here.